The live-common helper gives the new voice evaluation code no way to reach the application, the top activity, the signed-in user or the device's client id. It needs those from one place, and it needs a user object even when nobody is signed in, so that evaluation and upload code doesn't have to null-check or reach into the base application itself.

Right now LiveCommonHelper exposes the application context and the LoginManager via getUserService, plus the helper that starts the live module on the home page. The voice evaluator and its supporting classes are moving into this module, and they probably want the Application, the current top activity, the user info and a per-device id. I'm adding thin static accessors for these. getApplication and getTopActivity just forward to BaseApplication, so callers depend on the helper and not on the base app. getUser wraps LoginManager.getInstance().getUserInfo() and returns a fresh LiveUserInfo when it is null, which means uid 0 for callers. That is better than making each caller handle a missing user.

For getCuid I read Settings.Secure.ANDROID_ID through the application context's content resolver. Under Robolectric it may come back null or some default, and whether callers handle a null still needs a look. The helper methods are simple, and the voice evaluator tests never call them directly. A small test that getUser never returns null when logged out would pin down the fallback.